The cache query class still implements an unclear interface type, f.b.g_2, with a one-letter method a. That does not match the RxJava types its callers now use. It should plug into RxJava's Flowable creation under the library's real names so the repository and subscriber code compile and read clearly.

DataCacheQuery implements f.b.g_2 over a List of DataCacheBean. Its method a receives an f.b.f_2 emitter, pushes the result of repository.queryByFields(conditions) through onNext, then calls onComplete. The repository's loadByTabAsync is moving to io.reactivex.Flowable.create with BackpressureStrategy.BUFFER. VideoCacheSubscriber is becoming a DisposableSubscriber. So this class has to be a FlowableOnSubscribe with a subscribe(FlowableEmitter) method, or Flowable.create will not accept it. I'm keeping the body exactly as it is. A simpler option would be a fresh-looking Flowable.fromCallable in the repository, but that means a wider rewrite, and the sibling query classes (VideoDownloadEqQuery, VideoDownloadFieldsQuery and the two VideoHistory ones) get the same interface swap.

Edge cases: an exception thrown inside queryByFields still goes to the subscriber's onError through Flowable.create. That matters because VideoCacheSubscriber saves on error too. A test should check that for a given tab, subscribing emits exactly one list of the rows with type 0 and that tab_id, and then completes.